Every Robolectric test that drives the app's Koin against the stub backend repeats the same setup and teardown. Each one carries the runner and SeuodiApp config annotations, starts a StubBackend, points the solretro.graphql.url property at it, and stops Koin and the backend afterward. This is true of the store locator, FAQs, orders and other tests. The duplication makes drift likely. I want the setup to live in one place and each test to keep only its own checks.

Today StoreLocatorViewModelTest is annotated with RunWith(RobolectricTestRunner) and Config(application = SeuodiApp.class). Its Before method calls StubBackend.start(0) and sets solretro.graphql.url to the backend's url. Its After method calls GlobalContext.INSTANCE.stopKoin(), clears the property and stops the backend. FaqsViewModelTest, CustomerOrdersViewModelTest, SeuodiAppStartTest, PhoneVerificationUseCaseTest and the others carry exactly the same block. I'll pull it into an abstract base class, AppViewModelCase in com.solretro.core.app, and have each test extend it.

I prefer inheritance to a JUnit rule here. The runner and Config annotations have to sit on the class anyway, and Robolectric probably picks up Config from a superclass, so one base class carries both. The ordering matters. The property must be set before the test body runs, which is why the existing code sets it in Before. The base class has to keep that, and it has to keep stopping Koin in teardown so the next test can start it again.

A test still uses GlobalContext and RuntimeEnvironment directly, so those imports stay. The unused JUnit, Robolectric and StubBackend imports go.

If the existing tests still load the regions and stores through the shared base, that shows the lifecycle survived the move.